In FileScanner.indexFile, local names like jLength, str and z2 and the parameter z say nothing about what they hold. That makes it hard to tell which value feeds which CleanTask argument. The names should be descriptive, matching the scanners being cleaned up alongside it, with behaviour unchanged.

indexFile reads the APK info for the file and takes the file length. It compares the installed version code with the file's: the existing comment says the flag is true when the installed version is equal or newer. It then builds a CleanTask from the package name, label, length, that flag, the path and the absolute path, and posts it. None of this logic needs to change. I only rename things: jLength becomes length, str becomes label, and z2 becomes installedIsNewer. That last name follows the comment and the same rename in SafTreeScanner.emitDocument, and the >= comparison stays exactly as it is.

The boolean parameter is never read inside indexFile. I could drop it, but callers and any overriding code probably pass it, so removing it would widen the change. For now I name it unused and leave the signature intact. Whether it should carry the preselect meaning seen in the addFile method of another class still needs a look.

The argument order into CleanTask must stay identical. A test should confirm the posted task's size, selection flag, paths and version fields are unchanged for an installed-newer and an installed-older APK.